In the ideal body weight calculator, a weight or height entry that isn't a number, such as a lone ".", crashes the activity. It should instead show the same "Enter Weight" or "Enter Height" toast that empty fields already get, and calculate nothing.

Right now the else branches call Float.parseFloat on edittextweight and edittextheight directly. An earlier check in the same branch probably already handles empty fields, since a blank height gives "Enter Height". But the field input still lets a bare "." through, and parseFloat throws NumberFormatException on it. That exception is uncaught in the click handler, so the app dies. I could try to pre-validate the string, but parseFloat's own rules are the real standard. So I'll wrap each parse in its own try/catch, show the matching toast, and return before any result is computed or written.

Keeping the two parses in separate blocks keeps the weight and height messages distinct. Weight is parsed first, so if both fields are bad, the user sees the weight message. The metric/lbs conversion and the zero-value toast stay as they are. The tests should cover "." for weight with a valid height, and "." for height with a valid weight. Each case should assert the right toast text and that no result appears.